The stock detail screen's trade-record panel (the bottom tab that lists executed deals) still uses the generic deal list widget from the shared custom UI package, while the trade detail pages have their own trade-record list. The stock detail fragment should show its deal records through that trade-record list, so the same component and refresh behaviour are used wherever trade records appear. Nothing should change for the user: the panel should still be the first child of the bottom flipper, still open on bottom tab 0, and still update when new deal data arrives.

Right now StockDetailFragment keeps a field typed as DealListView from the customui package. It builds one with new DealListView(hostActivity, true) in two places: during view setup, where it becomes the flipper's only child to match bottomTab 0, and in the bottom-tab switch handler when the field is still null. Two data callbacks fill dealDisplayList from recordList and hand it over with setDealList. I want the panel to be the trade-record list from trade.tradedetailpages.lists, so I change the import, the field type and both constructor calls to TradeRecordListView.

The new class takes data through setRecords, not setDealList, so both update sites must switch to that name. It looks like the same sweep is renaming list setters across the detail fragments: FutureDetailFragment moves its deal view to setRecords, and FuturesDetailFragment moves to setDeals and setPanelMode. I only need this fragment to compile and behave as before. I am not making DealListView a subclass or keeping an adapter, because a leftover alias would leave two names for the same panel. I still need to check that TradeRecordListView has a (Context, boolean) constructor whose boolean means the same thing as before, and that setRecords accepts an ArrayList<PbCJListData>.

Edge cases: the lazy null checks and the ordering comment on the flipper stay as they are, so switchBottomView still gets the single deal child. setRecords is passed the same dealDisplayList instance again after it is cleared and refilled, so the new view must handle being given the list it already holds. A test should open the detail screen on tab 0 and check that the trade-record view is the flipper's child. It should then feed a deal reply and check that the row count matches dealDisplayList, and switch tabs away and back to confirm the view is reused, not rebuilt.